When a multi-file download runs and one file fails, the task still reports success. The failure is swallowed and the completed callback fires. The script should instead be told through the error path when any file in the batch fails, while the remaining files still download.

In doInBackground, each URL goes through downloadFile. That method returns an error string, but the loop throws it away. The method then always returns null, so onPostExecute always takes the completed-callback path. The per-file loop behaviour is right and should stay: a failed file still counts toward progress, and the loop moves on to the next one, stopping only on cancellation. The only thing missing is carrying the failure out to the end. I'll keep a local error variable. Whenever downloadFile returns non-null I overwrite it, and I return it as the task result. onPostExecute then probably routes a non-null result to the error callback.

I'm not aborting on the first failure, because the existing comments show the design is to keep going. Keeping only the last error is the simplest option. Concatenating every error would be an alternative, but it is probably more than the callback needs. The controller.finished flag is still set as before.

A test should start a download whose URL points at a closed local port, with a fail message set. It should check that the fail callback fires rather than the completed one.